The inspection schedule's visibility panel no longer lines up with the shared UI and formatting helpers the rest of the inspection and reminder screens use. It still depends on older tooltip, text-field colour, days-threshold and decimal-parsing helpers. It also expects a text-valued state for what its caller now supplies as a Boolean flag. As a result it fails to build against its caller and looks and behaves differently from its sibling screens. I want this panel to use the same shared components and state types as the rest of the inspection schedule. Odometer thresholds, day thresholds and the email row should keep working as they do now.

Right now InspectionScheduleVisibilityContent imports appTextFieldColors and a String extension parseDecimal from app.common, DaysThresholdSelector for the days threshold, and ToolTipCompose for the header tooltip. Its maxOdo parameter is a MutableState<String>, and that state goes into EmailTrailingIcon alongside state and onConfirm. The caller, InspectionScheduleItemContent, now builds this class with named arguments (maxOdoEntity, info, odoRegex, decimalRegex, onItemChange, maxOdo, onConfirm) and calls Content() through with(...). It passes its commentState, which is now a MutableState<Boolean>, as maxOdo, and a State<Boolean> as state. The String type on maxOdo therefore no longer matches what arrives, and the old helper names are out of step with the sibling files. InspectionScheduleVisibility already calls Tooltip, and the animated-content file already uses DaysIntervalField.

I'm going to switch this file to the same set of helpers: Tooltip instead of ToolTipCompose, DaysIntervalField instead of DaysThresholdSelector, outlinedTextFieldColors from app.format.ComposeUtils, and parseDecimal from app.util. Keeping a local adapter that maps the old names onto the new ones would avoid touching call sites, but it would leave two vocabularies in one feature. I'll retype maxOdo as MutableState<Boolean> rather than converting at the call site, because the caller already treats it as a flag. The email field's trailing icon becomes ReminderExpenseButtonContent(state, maxOdo, onConfirm).renderContent(), the same button the reminder-expense flow uses, which takes the Boolean states directly. Whether EmailTrailingIcon then has any other users still needs a look.

The threshold logic has to stay as it is. The new parseDecimal takes the raw value and an explicit scale, and I'm passing 2. The guard stays `value.isEmpty() || decimalRegex.matches(value)`, so an empty string still reaches the parser and replaces odoThreshold, as the comment promises. I need to confirm that the new parser handles empty input the same way the old extension did; probably it does, but I'll check. The daysEnabled rule also stays unchanged: one-time items are always enabled, and recurring ones need a non-null, non-zero dueDays. DaysIntervalField gets the same positional arguments, and I should confirm its parameter order matches what DaysThresholdSelector took.

A test should cover four things. Typing a value that matches decimalRegex updates odoThreshold at scale 2. Clearing the field still updates odoThreshold. A value that fails the regex leaves the threshold untouched. The days field is disabled only for a recurring item with null or zero dueDays. A UI check should also confirm that the email trailing button flips the Boolean maxOdo state and calls onConfirm.